The product screens reach their network service through several different provider objects in different packages: some code uses one under `api`, some one under `app.api`, and some one under `network`. They expose the accessor under different names. The product view model also imports its body-building helpers from a bare `http` package rather than `app.http`. A few product actions still read the saved token through short, unclear MMKV calls. I want one product service provider, reached the same way from the view model and every product action, so the code builds against a single source and stays easy to follow.

Today `ProductViewModel` imports `api.ProductServiceProvider` and calls `service()` on it for adding and deleting shelf products, completing a purchase, completing a cross-border order, and loading product types. The action classes in `app.product.action` do something different. Some import `app.api.ProductServiceProvider` and others import `network.ProductServiceProvider`, and those call `getService()`. The view model also pulls `buildBody` and `buildListBody` from `http`, while the actions already use `app.http`. So the same concept lives in up to three places with two accessor names. That is the real problem: nothing guarantees they build the service the same way.

I'm putting one provider object in the product area. It lazily builds a Retrofit instance and then the `ProductService`, and it exposes `getService()`. I prefer `getService()` over the view model's `service()` because most action classes already call it, so fewer call sites change. The `@JvmStatic` annotation keeps it callable from Java. Next, I repoint the view model's imports to the new provider and to `app.http`, and swap its five `service()` calls. The actions get the matching import change. While I'm in those actions, the token reads written as `MMKV.e().d("sp_token")` become `MMKV.defaultMMKV().decodeString("sp_token")`, which matches the view model. Some shop actions also move from `ShopServiceHolder.getService()` to `getShopService()`. That holder needs its own check so the rename lines up there.

One consequence of the lazy design is that `UserCache.brand` is read once, on first use, and the service keeps it afterwards. If the brand can change during a session, the service will not follow it. That probably needs a look, but I'm not changing it here. Everything else stays as it is: the empty-string token fallback, and the success and failure handling that writes to `messageLiveData` and `payStatusLiveData`.

Once the old providers have no remaining callers, they can be deleted. A test should show that the view model and the actions get the same `ProductService` instance from the single provider. It should also show that a missing `sp_token` is still sent as an empty string.